The shared media player code has had its public API renamed for consistent naming: builder methods, controller and curtain callbacks, player controls and listener hooks. The book screen still calls the old names, so it no longer builds against the updated library. It needs to move to the new names while behaving exactly as before. That means the splash audio, drag and completion tracking, the network-error toast, resuming after the splash, and showing the controller overlay all keep working.

Today the book activity builds its splash audio with `asset(...)`. It overrides `onSeek` on the controller callback, `onStart` on the curtain listener and `onCompletion` on the media listener. It calls `player.start()` both from the controller's play path and from the lifecycle path once the splash has finished. It also calls `mControllerView.show()` when the splash ends. The library now exposes `assetPath`, `onTimeUpdate`, `onCurtainClick`, `onComplete`, `resume` and `showOverlay`, and other screens are being moved over at the same time. I'm renaming the call sites rather than adding compatibility aliases in the library, because keeping two names for every hook would undo the point of making the API consistent.

The rename that changes meaning is `start` to `resume`. In the controller path the existing guard stays in place: an idle or errored player still gets the network-error toast instead of a call to `resume`. The lifecycle path only checks `isSplashFinished()` and that `player` is non-null. I still need to look at what `resume` does on a player that never loaded anything, and make sure it is harmless there. With `onTimeUpdate`, I need to check whether the controller fires it only on user drags or also on ordinary progress ticks. If it fires on ticks, the `KEY_DRAG` logging inside it would over-count.

Beyond compiling, a test should confirm four things. Dragging the seek bar logs `KEY_DRAG` once per drag. Playback completion sets `completed` and logs `KEY_COMPLETE`. Tapping the curtain still shows the network-error toast. When the splash finishes, the controller overlay becomes visible and the toast appears.